The Robolectric test suite still carries internal planning labels such as "Issue 6" in KDoc and section comments like "the jobs: J17 .. J22". These numbers mean nothing to a new reader. Comments and class names should describe what each test covers, not which ticket or job produced it.

Today the KDoc on InformationTabTest opens with "Issue 6:". Further down, after the `guest` helper and before `eventDetailsAndNews`, a divider comment reads "the jobs: J17 .. J22". Those references come from a work-breakdown scheme that the code itself never defines. So they add noise rather than meaning. The rest of the doc sentence already states the scope: tab 0 reached through LoadingActivity to MainActivity. I keep that wording and drop only the prefix. I delete the divider outright rather than rewording it, because the test method names already say what each test does.

The same cleanup applies to sibling tests. FrameJobsTest loses its "Issue 4" prefix and becomes EventListTest, since "frame jobs" only makes sense inside the old scheme. Its file moves to match the new class name. The SettingsTest doc drops "J35" and says "account screens" instead of "account jobs". Other test files probably carry similar labels and still need a look. None of this changes test behaviour, so the existing tests should simply keep passing.